The intro screen now has three slides, but its auto-advance timer still steps through five page positions. Once it reaches the last slide it keeps asking for pages that do not exist, so the carousel probably stalls there instead of looping. It should cycle through the three slides and start over.

The timer's Runnable runs on the UI thread and moves the viewPager one page per tick. It steps 0→1→2→3→4 with smooth scrolling, then jumps from 4 back to 0 without animation. With only three slides, the tick at page 2 asks for page 3. ViewPager probably clamps that to the last index, so getCurrentItem() stays at 2 and the same branch runs again on every tick. The wrap back to 0 is never reached.

I could compute the next page as (current + 1) modulo the adapter's getCount(). I am keeping the explicit branch chain instead, to match the surrounding style: 0→1, 1→2, and 2→0 without animation. I am also updating the comment so it talks about the last slide rather than page 4.

I still need to confirm that the adapter reports exactly three pages. The new dot indicator reads getCount() from the adapter and listens for page changes, so it should follow the timer's jumps too.

A test should pin down the tick sequence 0, 1, 2, 0, and check that only the wrap from the last slide is unanimated.